The room-entry tests force RecyclerView layout by hand: they call measure(0, 0) and then lay the list out at a hard-coded 1080×1920 before reading rows. This ties the tests to a fixed screen size and to layout timing. It can also fight the layout the activity does itself, which makes row lookups flaky. The tests should wait for the list to lay out its own rows and then interact with them. They should fail with a clear message naming the missing row.

Today three places in this test force layout themselves. They are the my-rooms test that clicks position 2, the `item` helper, and the `row` helper. Each calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 1920)` and then reads `findViewHolderForAdapterPosition` or `getChildAt`. Measuring with a 0 spec and laying out at a made-up size is a guess about the window. If the list has not bound its rows yet, `findViewHolderForAdapterPosition` returns null and the test throws a NullPointerException that says nothing useful. The my-rooms test already waits for an item count of 3, but the count is not the same as a laid-out row.

I want `item` to wait on `JobsTestSupport.await`, polling until the view holder at `pos` is non-null, with the message "no row " + pos. Then it returns that holder's itemView. That lets the activity's real layout pass produce the row. The my-rooms test can then reuse `item(list(...), 2)` and drop its inline copy. `row` loses its forced layout as well. That is acceptable because its callers probably run after something like `clickRow`, which first calls `item(rv, 0)` so the list is laid out by then. That ordering still needs a look at the other callers of `row`. `await` throws InterruptedException, so `item` and `clickRow` now declare it, and any caller that does not already declare it has to be checked.

The remaining risk is rows that sit off-screen in the real layout. Those never get a holder, so the wait ends with the "no row" message and does not pass falsely. The existing tests should still pass unchanged, with entering the room from row 2 setting `RoomManager`'s room id.